When the owner contract screen first has no houses and later loads a list that has houses, the "no entrust" empty view stays visible over the content. The empty placeholder should go away whenever a non-empty house list arrives. A list that comes back null or empty should still show the empty state.

Right now the result handler assigns ownerContractList.houseInfoViewVoList straight to mHouseInfoViewVoList and only then checks it for null or empty. So an empty response overwrites the field before showEmpty() runs. A successful response then fills the banner through mHbOwnerContract.setVptData, but nothing in this path ever hides mLlNoEntrust. That view is probably what showEmpty() made visible. Once the empty state has appeared, a later good load leaves it on screen.

I'll check the incoming list in a local variable first. Only after it passes the null and empty checks do I store it in mHouseInfoViewVoList and set mLlNoEntrust to GONE. This way an empty result no longer replaces the field, and the placeholder is hidden on success. I could add an explicit hide inside a separate "show content" helper, but a single visibility call here is enough. Whether showEmpty() also hides the banner still needs a look. A test should run an empty load, then a non-empty one, and assert that the placeholder is gone and the banner gets the list.